The student exam report screen (PersonReportActivity) and the other activities in the old report package still sit on the legacy BaseActivity. The login-aware LoginBaseActivity, which now builds on BaseActivity2, is what the rest of the app uses. As a result, these screens get different session handling, loading and error states, and navigation helpers than the rest of the app. The student exam report entity has also moved into the new report detail package. These screens should run on the login-aware base and use the relocated entity. Loading, error-with-retry, tip popup and navigation to the per-student analysis must keep working as they do today.

Today PersonReportActivity extends BaseActivity. It names mScrollView as its loading target through getScrollView. It opens HomeworkPersonReportAnalysisActivity with openActivity(class, bundle). It shows the group-average tip with TipPopupWindow.show(view). On failure it calls showLoadFailed(error, listener), and the retry listener calls showLoading and reloads using the ids from the intent. It also imports StudentExamReportEntity from the old report.entity package.

The sibling report activities are all moving to LoginBaseActivity, and that class is being slimmed down. It now extends BaseActivity2 and picks its loading target in getLoadingTargetView from getContentView, falling back to getCustomView. It no longer declares launchActivity(class, bundle), openActivity(class), showToast, showMessage, TAG, mHandler, mToolbar or showErrorLayout, so those have to come from BaseActivity2 or go away. If this activity kept getScrollView, it would probably no longer feed the loading target. The overlay would then land on the custom view, not on the scroll view. So the scroll view has to be returned from getContentView. The entity import moves to newreport.reportdetail.entity. The presenter and contract probably need the same type, and I still need to check that.

I could add shims back into LoginBaseActivity, such as an openActivity with a bundle and a showLoadFailed. That would undo the trimming this refactor is doing. Instead I call the base helpers directly: openActivityWithExtras for navigation and showErrorLayout for failures. showErrorLayout now has to be supplied by BaseActivity2, so I need to confirm it takes an image resource, a title, content and a listener. For the error I pass R.drawable.img_error_network, an empty title and the error text as content. The tip popup moves to showBelowAnchor, and I should check that it places the popup under the tapped view the way show did.

The edge cases are mostly about keeping behaviour the same. The retry listener stays the same, so it still calls showLoading and reloads with the intent ids. I need to check that an empty title is hidden in the status view and does not leave a blank gap. The bundles for the card, rate and wrong-answer taps must keep their keys and values. Each carries position 0, 1 or 2 and isHomework false. The rate and wrong-answer bundles also carry taskId, groupId and subject. HomeworkPersonReportAnalysisActivity is moving to LoginBaseActivity too, and its answer-card and wrong-question fragments now come from newreport.reportdetail.ui.fragment, so its extras reading has to match. I also need to check whether this activity uses mToolbar, mHandler, TAG, showToast or showMessage anywhere, because LoginBaseActivity no longer provides them.

The Export and overview activities get the same base switch and a getContentView override in place of getLoadingView or getLoadingTargetView. Anything else still calling the removed helpers also needs a look. A test should check four things. The loading overlay covers the scroll view. A failure shows the network error image with the message, and retry shows loading again and reloads. Each of the three taps opens the analysis screen with the right position and subject. The tip appears below its anchor.